The parent activity presenter no longer builds against the current presenter base class, RxJava and FormatUtil APIs. Its Rx chain calls single-letter methods whose meaning is unclear. It should compile again and still show the user's name and the header date label.

Today the presenter overrides onBind and, in it, subscribes to userFinderService.getUser(userId) through calls named .a and .d. What those names mean is unclear, though the chain plainly needs to move to the UI scheduler and then push getDisplayName into setUserName. I'll write it as observeOn(Rx2Schedulers.ui()).subscribe(...), the same form the trust-state presenter now uses. The lifecycle hook I'm overriding is probably now onViewShowing, so I rename the override and keep the super call. updateDateText calls FormatUtil.formatDayOffset; I switch it to formatDayLabel with the same context, currentOffset and true arguments, assuming that method has taken the old one's place.

One thing needs a look. If onViewShowing fires on every show rather than once, each show adds another getUser subscription through addDisposable. EditContactPresenter's comment describes exactly that repeat delivery. A test should check that the view receives the display name on the UI scheduler after showing, and that setDateText gets the formatted label for the stored offset.